The raycast backend for Sable bodies spells out java.util.UUID in full wherever it names the ignored-body id set, the owner lookup for a hit block, and the helper that builds the ignored ids. Other classes do the same with java.util.List and Minecraft's RenderType. This noise makes the code harder to read and does not match the rest of the codebase. Use plain simple names instead, with no change in behaviour.

In SableBatch, the ignoredBodyIds field is a Set of java.util.UUID, and bodyIdAt returns an Optional of java.util.UUID. The local owner in the block-trace path and the static ignoredBodyIds(Level, Set<BodyId>) helper use the same fully qualified form, both for the return type and for the local set it fills. The code nearby already compares against a local named uuid, so the type is plainly meant to be java.util.UUID. The long form is only clutter. It is not there to avoid a name clash.

I want to write UUID directly in all of these places. To compile, the file needs an import of java.util.UUID. I still have to check whether that import already exists and add it if it does not. I should also make sure nothing else in the file, or in its imports, brings in a different type called UUID, because that would make the short name ambiguous. Keeping the fully qualified form would only make sense if such a clash existed. The same cleanup goes into the wheel mount block entity, which now imports java.util.List, and into the oleo landing gear renderer, which uses RenderType by its simple name and so relies on an import of net.minecraft.client.renderer.RenderType being present.

None of this changes behaviour. The ownership check that drops hits on another body's blocks, and the way ignored ids are built, stay exactly as they are. No new test is needed. A successful compile, plus the existing raycast tests still passing, is enough to confirm the change.